Two list screens in the account area can go wrong after a row is removed, and nothing currently checks them. In the collection list, after uncollecting the top thread, uncollecting the row that is now last must remove that thread and not a neighbour. In the reading history, which spans several months, deleting the only thread read in one month must leave the other months' rows as they were, with nothing duplicated or missing. I want regression tests for both flows that check what is on screen and what the server keeps.

Both screens remove rows from a RecyclerView in place. A row's click handler finds its thread by adapter position, or by data it captured when the row was bound. If it uses a position or item captured at bind time, the handler goes stale once an earlier row is removed, and a later click acts on the wrong thread. The history list adds another risk. Its rows seem to depend on the month of their read time, so a removal can change how neighbouring rows render. That could show one thread twice or drop a month. I don't want to assert anything about the adapters' internals. I want tests that check the visible result and the server state.

For collections, I collect threads 1 to 3 for a fresh user by calling /Invitation/join_follow_type with type 2 and target_type 1, then open CollectionActivity. To click the last row by child index, all three rows must be laid out at once. I use a Robolectric Config qualifier of h1000dp instead of scrolling, which would recycle views and blur which one I'm clicking. I wait until there are three children and the first shows "春季联赛赛程公布", then click its textCancelCollection. The wait that follows is on two conditions: the adapter count drops to 2, and the list is no longer animating. During a removal animation the removed view stays a child, so getChildAt(1) would point at the wrong row. I check that the second child shows "欢迎来到论坛，新人必读" before clicking it. After that, one row remains with "正手高远球总是打不到底线怎么办？". The real proof comes from /Member/my_collect, which must still contain that title and no longer contain the one I clicked.

For history, I read threads 4, 5 and 6 via /Invitation/invitation_details. To spread them across three months I edit the history rows in SERVER.store() directly. Thread 5 moves back 40 days and thread 4 back 80, and thread 6 stays current. The store is probably shared across tests, so I save the original create_time values and restore them in a finally block. Otherwise later history tests would see shifted dates.

Then I open HistoryActivity. I wait for three items with "1.2 步法入门" on top, click linearRight on that row, and confirm the dialog "删除后不可恢复，您确定要继续么？". I wait for the "删除成功" toast and for animations to stop. Then I assert that the adapter holds 2 items and that the deleted title is gone. "1.1 握拍方法" must appear exactly once, which needs Collections.frequency, and "零基础入门教程（目录）" must still be there. The exactly-once check is the one that catches a duplicated rebind. A plain contains would miss it.

The test file needs new imports: RecyclerView, JsonObject, the Robolectric Config annotation, and Collections. No production code changes are planned here. If either test fails, that marks the adapter fix as the next step.

There are edge cases to keep in mind. The titles assume each list is ordered newest first, which I am inferring from the seeded data. The history test also relies on the month boundaries that 40 and 80 days produce from today's date. Those offsets should land in distinct months whatever day the test runs. Each test uses its own phone number, so the two users never see each other's data.